The simple poll view does not build. It names the default vote controller's listener interface and its own attach listener by forms that do not resolve: the `$` spelling and an attach-listener class that does not exist. Its progress call also passes a long, unclear list of arguments. Because of this, the default controller never learns which view to report to, so a vote through it does nothing. The poll view should compile, hand itself to the default controller while attached to a window, and let go on detach. Then voting on a post's poll shows progress and updates the poll.

Today every constructor of SimplePollView creates a DefaultPollVoteController, makes it the active controller and registers an attach listener. That listener is SimplePollView$AttachStateListener, which is not defined anywhere I can rely on. The class also implements DefaultPollVoteController$VoteListener. The controller declares VoteListener as a nested interface, so Java source must refer to it as DefaultPollVoteController.VoteListener or import it by that name. The `$` form does not resolve. DefaultPollVoteController.vote returns early when no listener is attached, so even with the names fixed the view has to attach itself, or voting silently does nothing.

I'll import the nested VoteListener properly and implement it. I'll also define the attach listener as a static nested class inside SimplePollView, since it only exists to serve this view. On onViewAttachedToWindow it calls attach(view) on the default controller. On onViewDetachedFromWindow it calls detach(), which clears the listener and disposes the last request it started, so that request's callbacks do not reach a view that is off screen. The listener always targets the default controller, not whichever controller is active. That matches the class comment: a custom controller may replace the active one, but the default stays reachable and must keep its wiring. The listener reaches the controller through getDefaultVoteController(view). That accessor probably exists on the view already, but I still need to confirm it is accessible from a nested class. Registering on the view itself is fine because each view owns exactly one such listener.

bindToLifecycle currently calls RxExtKt.withProgress with a tail of arguments ending in 30 and null, and it is unclear what those mean. The intent is simply to show progress on this view's context with the function's defaults, so I'll call the two-argument form. It still needs a check that the extension actually exposes that overload to Java. If it does not, the Kotlin side needs overloads generated.

A test should build the view through each constructor and check that attaching it to a window lets a vote reach onVoteDone. A failure should reach onError with the poll. Detaching mid-request should dispose the request so neither callback fires afterwards. It should also check that re-attaching after a detach works again, and that installing a custom controller leaves the default one attachable.